In ViewHelpProvider's handleForLayout, the local PopupWindow that holds the full-screen help overlay is named bottomPopMenu. That name suggests a bottom-anchored popup menu, but the window spans the frame's full width and height and is shown from the top at y 0. Anyone reading or maintaining the help-overlay code is misled by it. The variable should carry a name that says what it is, with no change in behavior.

Right now handleForLayout declares a PopupWindow called bottomPopMenu. It returns it as null when the activity is null or finishing, or when nameEnum is null. Otherwise it inflates layoutResId and, when appRect is present, builds a focusable window as wide as appRect and FILL_PARENT tall. It sets the system Animation style and shows it at appRect.left and top 0. A click listener on view_help_common_parent captures the window through the final local window, and then update() is called. Nothing about this is a bottom menu. The name probably came over from copied popup-menu code, and it hides that this method builds the help overlay. I rename it to helpWindow everywhere it appears: the declaration, the early-return path, the construction, setAnimationStyle, showAtLocation, the capture into the final window local, update(), and the final return.

I keep the separate final window local instead of making helpWindow itself final. The variable is assigned after it is declared as null, so the anonymous listener still needs an effectively-final copy. Because the variable is local, no caller, resource or other file depends on its name, so nothing outside the method needs to change. There is no new behavior to test. Existing behavior should still hold: null comes back for a missing or finishing activity, a null enum or a missing appRect, and otherwise the shown window is returned.